When the email activity saves text to a file and the write fails, the output stream stays open and the file handle leaks. The stream should close whether or not the write succeeds, so that repeated failures do not pile up unclosed descriptors.

In two places in TalkSendEmailActivity I open a FileOutputStream on FILENAME and write a string's bytes. The first writes the "textdata" value from mObject, the second the "text" value from object, and each calls fos.close() right after the write. If write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and close never runs. The stream then stays open until finalization, if it ever happens.

I am wrapping each write in try/finally so that close always runs. Java 7 try-with-resources would be neater, but Android source levels in this project may not support it, so I will probably use the older form. A close that throws from the finally block still lands in the same IOException catch, so the error handling does not change. A test should force the write to fail and check that the stream is closed anyway.